The picture cache task copies the text state's pending values (text, style, paint, bounds, colors) into render fields itself, reaching into the text state's internals and handling its lock by hand. That copy belongs with the text state, not with every consumer. I want the cache drawing to rely on the text state to commit its own pending update, and to read bounds and paint from there, with the drawing result unchanged.

Today `drawCache` takes `owner.textState.info` and, when `dirty` is set, locks `lock` and copies `text`, `style`, `paint`, `bounds` and `colors` into their render counterparts. The colors array is reallocated only when its length changes; otherwise `System.arraycopy` copies the rows in place, and that is only a shallow copy. It then clears `dirty` and unlocks, but not in a finally block, so an exception mid-copy would leave the lock held. After that it reads `renderBounds` and `renderPaint` to size the cache. Any other reader of the text state would have to repeat this sequence exactly, which is fragile.

I'll have the task go through the callback that the text state exposes. It calls one step that commits whatever is pending, then takes the bounds with `bounds.set(...)` and the font metrics from its `textPaint`. The dirty check, the locking and the color handling then live in one place, and the text state can release its lock reliably. The padding and `maxTextureSize` math stay as they are. I still need to check that the pending step keeps the dirty guard and the length-based color reuse. Other users of the old `info` fields probably need updating too. A test should check that an update made before `drawCache` shows up in the cached bounds and paint, that calling it with nothing pending keeps the last committed state, and that a change in color count is handled.